The character-decoding blocks in `Screen` throw an `ArrayIndexOutOfBoundsException` when given an empty string, because they read the first character before checking the length. An empty input should produce an empty result, so the class can load without crashing.

Both decoding blocks turn `decodee` into a char array and XOR each character with a key chosen by `index % 5`. They then store the interned result in `decoded0`. The loop is a do-while, so the body runs once before the `index < chars.length` test. For an empty string that first pass reads `chars[0]` on a zero-length array and throws. For any non-empty string, a leading check and a trailing check do the same thing.

I'll turn each do-while into a plain while loop with the same bound. That keeps the key selection and XOR exactly as they are, and an empty array now skips the body entirely. An early return on empty input would also work, but it adds a branch the loop condition already covers. Other classes with the same decoding loop probably need the same fix and still need a look. A test should check that an empty input gives an empty string and that non-empty inputs decode exactly as before.